The library flow tests never check how a user picks which paint collections to match against. In the brand selector, a brand's checkbox is tri-state: it should show a partial state when only some of its collections are chosen. We want coverage that picks part of one brand's collections, checks that the brand shows the partial state, and checks that continuing to the scan screen saves exactly the chosen collection.

The existing tests in this class drive the library through menu actions and the `current()`, `click` and `text` helpers, but nothing opens the selection menu (`scan_action_library_select`). I'll wait until `ExpandableBrandBrowserFragment` is showing and its expandable list has an adapter. Then I'll find MAPLE by `brandKey` instead of a fixed index, because group order depends on the catalog. After expanding it, I'll turn the group index into a flat list position with `getFlatListPosition`. I'll click the group row and then its first child. My expectation is that this checks the whole brand and then unchecks one collection, which probably needs MAPLE to have at least two collections in the test data. The row view has to be taken relative to `getFirstVisiblePosition`, and the `IndeterminateCheckBox` state should then be null, meaning partial.

After pressing `fab_continue` and reaching `ScanFragment`, the test should confirm that `getSavedSelections` holds one entry: brand MAPLE, with the collection name equal to the second entry from `getCollectionNames("MAPLE")`. That rules out saving the whole brand or the wrong collection. Separately, `TestSupport.resetSingletons` should also clear `FileProvider`'s `sCache`. Robolectric keeps that static cache between tests, so it still points at the previous test's application.